The camera tests run on a screen 1600dp tall. Nearly every control fits on screen at that height, so a test can "tap" a button that a real user on a normal phone would have to scroll to, or could not reach at all. The tests should run at a realistic phone size, and each tap should fail unless the control is visible inside the window, so that layout problems show up in the tests.

Right now `tap` looks up the view by id, calls `performClick` and idles the main looper. `performClick` ignores visibility and position, so a view that is hidden, or laid out below the fold, still gets clicked. The `w360dp-h1600dp` qualifier makes things worse by letting almost any layout fit. I'm moving the class to `w360dp-h640dp-xhdpi`, a normal phone size. Inside `tap` I'll first call `requestRectangleOnScreen` over the view's whole bounds with immediate scrolling, the way a user scrolls to a control. Then I'll check with `isShown` and `getLocationInWindow` that the view's top is not less than 0 and its bottom is not greater than the decor view's height.

The assertion message uses `getResourceEntryName(id)`, so a failure names the control. The check is vertical only, because horizontal overflow is unlikely at 360dp wide. If the view is inside no scroll container and is still off screen, the assertion should fail, and that is exactly the layout bug I want caught. Existing tests may now fail where a layout really doesn't fit, and those failures need a look as real defects. I also need to import `android.graphics.Rect`.